The notification card data binding class uses short, opaque names for its lifecycle overrides and the base-class calls it makes. Because they don't match the standard data binding API, the code is hard to read and easy to break when the base class and the other bindings use the usual names. The class also offers no way to assign its two variables, the item fragment and the reminder view model, by numeric variable id. Generic code that binds by id cannot populate this card. The class should use the standard names and accept both variables by id.

Right now the constructor calls a0(root) and O(). O() resets dirtyFlags to 4 and calls W(). M() reports whether any flag is set, and S() always returns false. The two setters OR in bit 1 or bit 2, call d(37) or d(111), and then super.W(). The actual binding work runs in t(), and the comment in O() also points readers to t(). These names match the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The other binding classes are moving to those names, and so are the base types such as IncludedLayouts and DataBindingComponent. The base class probably moves with them, though I still need to check that.

The rename has to be all or nothing. If ViewDataBinding exposes invalidateAll and this class still overrides O() under @Override, the build fails. Keeping the short names and adding wrappers would leave two vocabularies in place, so I'll rename the overrides, the calls and the comment that mentions t() together. The flag logic stays as it is: invalidateAll still assigns 4 rather than ORing it in, and the setters still set bits 1 and 2.

The missing piece is setVariable. Id 37 should go to setItem as a NotificationReminderFragment, and id 111 to setReminder as a ReminderViewModel; both return true. Any other id returns false so callers can tell it was not handled. A value of the wrong type for a known id will throw on the cast, which matches how these bindings usually behave. A null passes through to the setter unchanged.

Tests should check that setVariable with 37 and with 111 returns true and leaves hasPendingBindings true. An unknown id should return false. After invalidateAll, executeBindings should apply both the listeners and the visibility.